The shared folder save job still tags its sync request with an enum from a utility package, `app.kotlin.SegmentedLineGroup`. The rest of the app now takes sync reasons from the gaiaCloud package. This job should report the same save-public-folder reason through that shared sync vocabulary, so the triggers stay consistent.

When the save call succeeds and returns true, `SharedFolderSaveJob` checks `controller.gaiaCloudController.canSyncNow()`. If sync is possible, it calls `resetProgress(SegmentedLineGroup.SAVE_PUBLIC_FOLDER, false)`. Otherwise it switches to `mainDispatcher` to tell the user that cloud sync is unavailable. The only thing out of step is where the reason value comes from. Other callers are moving to `com.dalsatix.gaiaCloud.SyncTrigger`: the launch handler now passes `SyncTrigger.LAUNCH`, for example. So `resetProgress` probably expects that type, and I should check its signature.

The fix is small. I swap the import and pass `SyncTrigger.SAVE_PUBLIC_FOLDER` with the same `false` flag. The success condition and the fallback branch stay as they are. I still need to confirm that `SyncTrigger` defines `SAVE_PUBLIC_FOLDER`, and find any other users of the old enum. A test should pin this down: a successful save with sync available calls `resetProgress` with `SyncTrigger.SAVE_PUBLIC_FOLDER` and `false`.